The intent resolver screen no longer compiles against the updated fragment and request APIs. Its toolbar search hook still uses the old override name, and it launches fragment requests through an extra target step that is gone. It also reads the "intent" creator without a type, so the resulting Intent cannot be built. It should match the other TargetFragment screens again so the app builds and redirects still work.

IntentResolverFragment overrides createSearchItem to return null, so it shows no search item. It opens the sendComment atom in-app with new TargetFragmentRequest(...).getTarget().execute(), and does the same for the basic network fallback. Other atoms go through getAtom().getCreator("intent").create(...) and the activity closes. The base TargetFragment hook is now getSearchMenuItem. Settings, Redeem, ContactUs and AboutUs are switching to that name too, so the old override probably no longer matches anything. TargetFragmentRequest is now started by calling execute() on it directly. The untyped getCreator call probably no longer yields something whose create returns an Intent.

I'll rename the override and keep it returning null. I'll call execute() directly at both request sites. I'll add an explicit <IntentBinding> type argument to getCreator, which matches the IntentParam already being passed, and avoid a cast. Nothing else in this file should change: the sendComment branch, the no-animation flag and the getActivity() null guard stay. A test should check that sendComment still opens a fragment, that another atom still starts an Intent with FLAG_ACTIVITY_NO_ANIMATION, and that the toolbar has no search item.